HomeViewModel and the nearby use cases, executors and listeners refer to Kotlin runtime types through unclear short names such as g.r_2, g.x.c.j and g.x.b.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names instead.

Right now HomeViewModel types its events field as DeviceLiveData<r_2> and checks the constructor's context with j.e(context, "context"). The names r_2 and j are unclear, so I have to infer their meaning from how they are used. r_2 is returned as a singleton value where Unit would go. j.e takes a value and a parameter name, as a null-parameter check would. The same pattern runs through TaskDispatcher, AppExecutors, the use cases and the purchase listeners. I want them all moved to kotlin.Unit, Function0/1/2, FunctionReferenceImpl and Intrinsics together, so one shared type never goes under two names.

In HomeViewModel I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. events becomes DeviceLiveData<Unit>, and the check becomes Intrinsics.checkNotNullParameter with the same "context" message. The stray new DeviceLiveData<>() call and the unstored context stay as they are. Behaviour should not change. A compile of the module is the main check, and a test could confirm a null context still throws with "context" named.